The pattern-lock login is only tested by writing a pattern straight into the offline store and then opening the login screen as if a hospital had been picked from the list. Nothing checks the real journey: a nurse sets a pattern in the patient list's personal popup, changes hospital, and then unlocks the login screen with that same pattern. Separately, when the login screen opens without a list position, as it does after the suggesting screen picks a hospital, it should show the stored hospital's name instead of looking up an entry in the saved hospital list.

Right now the login test class has j04_patternLockLogin. It logs in as lihua, sets the pattern "012" on the user object, and saves it with OfflineDataLogic.setUserPatternLock and SharedParametersService.saveLoginUser. It then opens LoginActivity with a "position" extra of 0, switches to the pattern pad, and uses a private draw helper that turns dots 0–8 into touch events. A wrong path has to turn the forgetPwd text red, show a toast and start nothing. The right path has to reach PatientNewListActivity. The front-end test class has its own j04 that sets a pattern through the personal popup and checks it with checkUserPatternLock, plus a separate j05b for the hospital list. So the two halves of the real flow are tested on their own, and the login half starts from a state that no user could actually reach.

The gap matters because the route from changing hospital to the login screen is not the hospital-list route. In LoginActivity.initdata the code reads Global.Hospital_data from SPUtils, parses it into Hospitals, and calls list.get(position). When the activity is started without the "position" extra, which I expect is the suggesting-screen path, that lookup doesn't match what the user picked. It may pick the wrong row or fail outright, depending on what is stored. In that case the hospital has already been saved, so initdata should check getIntent().hasExtra("position"). If it is missing, set tv_login_hospital to SharedParametersService.getCurrentHospitalName and return early. The list path stays as it is.

I'd rather merge the tests than add a fresh one next to the seeded test. A seeded pattern skips the popup's save and the hospital change, and those are exactly the steps that can break the login. So the front-end test becomes j04_j05b_patternSetInTheListThenChangeHospitalAndLoginWithIt. It draws dots 0, 1, 2 and 5 twice in the popup, goes through the hospital change, and then logs in with the pattern. Its draw helper takes dot indices now, in place of the fixed four points. It probably needs PatientNewListActivity and some way to wait on background work, given the AsyncTask and FutureTask imports. After that, the login test's j04 and its draw helper are redundant, so I delete them and their imports: SystemClock, MotionEvent, User, OfflineDataLogic and LocusPassWordView.

For edge cases: the early return has to come before the list is parsed, because on the suggesting path the saved hospital data may be stale or empty. The wrong-pattern checks, the red forget text and the toast, lose coverage when the old test goes. I should check whether the merged test keeps them or whether that loss is acceptable.

The merged test should pin down three things. The popup asks for the pattern a second time ("请再输入一次") and then confirms with a toast. After the hospital change, LoginActivity opened without a position shows the stored hospital name. Drawing 0, 1, 2, 5 on its pad then starts PatientNewListActivity. Anything that still uses the old front-end draw(pad) signature has to be updated too.